The pet follows its owner and idles, but it never fights: enemies can stand right beside the owner and the pet ignores them. When the pet is close to its owner, it should turn toward a nearby enemy that can be struck and attack it, landing blows on the attack's hit frames. A beaten enemy should give its reward the same way it does when the owner beats it.

Right now the per-tick switch on attributes[3] calls onIdle in state 0 and onWalk in state 1, and there is no attack state for the pet. I want one helper that does two jobs. In states 0 and 1 it looks for a target, and if it finds one it faces it with setDirection(distanceTo(other)) and enters state 5. In state 5 it strikes through other.attack(this, 0). Idle and walk run only when nothing is found. In state 5 the pet strikes only when isFrameReady and getFrameHitType are nonzero. Once idleTicks > 0 and the animation is done, it goes back to state 0.

The target scan runs backward over GameCanvas.actors and stops before index 0. It skips null entries, the pet itself, and the owner. A target must have flag 8, must not have flag 128 or 256, must have terrain flag 1, and must not be in state 8. It must also be within Enemy.reach of the pet, checked with Enemy.inReach, which is probably why those helpers are being shared. The pet gives up entirely when isFarFromOwner(1600) holds, so it doesn't wander into fights. I leave the reward to the target's own state-8 handling rather than paying it from the pet. Tests should check that the pet does not attack its owner or beaten actors. They should check that it strikes only on hit frames and returns to idle when the animation ends, and that it stays passive when far from its owner.